Deleting a picture from the work log's photo strip only seems reliable when it is the newest one. Removing an earlier picture, and then the rest, should leave no picture to upload, so a text-only log really publishes without images.

The work-log test now adds a single photo, clicks child 0 of add_photo_lay, confirms the dialog, idles the main looper and publishes "只留文字", expecting "发布成功" before looking at the upload/uploadImg.action handler. With only one picture, the first and the newest are the same. So a delete that drops the wrong stored path, probably the last one rather than the one clicked, would still pass. The same blind spot shows up in the provider case and tender publishing tests, so the fault likely sits in shared photo-deletion code, which still needs a look.

I'll add two photos and delete child 0 twice. The first delete removes the older picture while a newer one remains. The second removes the survivor after it has shifted to position 0. That ordering catches both an index mismatch and a stale view position. The test should pin that no image reaches the upload handler after publishing.